The map widget tints its marker by treating the marker as an XML drawable and painting it onto a blank bitmap. The marker resource is meant to be a raster image now, so that detour only adds code. Tinting should load the marker image directly as a bitmap. It should keep the image's own pixel size and shape under the colour tint.

Today `tintBitmap` gets a `Drawable` through `ContextCompat.getDrawable`. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds, and draws into it. It then copies that bitmap into `resBitmap` with a colour filter. The comment explains why: an XML drawable cannot be decoded by `BitmapFactory`. If the marker is a raster resource, that reason no longer holds. I can call `BitmapFactory.decodeResource(context.getResources(), drawableRes)` and let the rest of the method keep using the source's width, height and config. I prefer this to keeping the drawable path, which would still work but would keep code and a comment that no longer fit.

The main edge case is that `decodeResource` returns null if the resource is not a decodable image. Every caller must pass a raster resource, and I need to check the marker resource ids passed in. I also need to confirm `getConfig()` is non-null for the decoded image. The `Drawable` import goes away and `BitmapFactory` is imported. `ContextCompat` may still be used elsewhere, so that import needs a look. A test should check that the tinted result matches the decoded marker's dimensions and keeps its transparent pixels transparent.